The activation check in ActiveCheckTask carries dead weight. It copies `actcount` into a local that is never changed, reads a "dur" preference and throws the result away, and aliases `this.timer` into a local just to cancel it. This noise makes the activation-reporting logic harder to follow. It should be tidied up with no change in behaviour.

In `run()`, `actcount` is read from the "miapiactan" store and then copied into `curActiveCount`. That copy is only ever passed to `owner.reportActive`. In the `dcflg` branch the code also fetches `owner.packageName+"dur"` from "miapiads" and discards the value. At the end, `this.timer` is assigned to a final local and cancelled through it. None of this affects the outcome. The pass is plain cleanup of the same patterns found in AdManager, ActivationCheckTask and InstallPollTask.

I'll pass `actcount` directly to both `reportActive` calls, drop the unused "dur" read, and call `this.timer.cancel()` directly. Dropping the read is fine as long as `PrefStore.getInt` is a pure read with no side effects such as creating defaults. That should be confirmed in PrefStore before deleting it. The 10000 ms and 30000 ms thresholds, the `updateState` message and the `acttime` write all stay exactly as they are. A test should pin down that `reportActive` still receives the stored count and track id under both `dcflg` settings, and that the timer is still cancelled after the check.